The event bus that feeds the note tab speaks in placeholder terms. Its listener exposes callbacks named only A, B and C, and the events are matched by equally generic types that live apart from the shared event base used by the other buses. Nobody reading a screen that implements the listener can tell that one callback means "a preschool was picked", another "a childcare place was picked", and the third "stored data changed, refresh". I want the bus, its listener and its events to carry those meanings and to build on the common event base, with delivery behaving exactly as it does today.

Today `GeneralFlowBus` holds one `MutableSharedFlow<ActivityEvent>`, and `initListener` takes an `EventHandler` and a `LifecycleOwner`. It launches three collectors in the owner's `lifecycleScope`. Each collector reads through its own filter flow, `AFilterFlow`, `BFilterFlow` or `CFilterFlow`. Each filter wraps the upstream flow in a collector that passes on only values of one type, `EventA`, `EventB` or `EventC`. The first two callbacks get `it.value`. `onEventC` gets nothing, because the C handler only needs to know that an event arrived. `ActivityEvent` comes from `app.model`.

The trouble is the names. The rest of the codebase is moving to an `ActivityEvent` base in the `event` package; `CoreGeneralFlowBus` and the publish helper already need that import. The concrete events now exist there with real meanings. `PreschoolSelected` carries a `PreschoolSimple`, `ChildcareSelected` carries a `ChildcareSimpleData`, and `DataDidChange` is a sealed class with a `ChildcareNote` object. There is also a listener interface, `NoteTabListener`, with `onPreschoolSelected`, `onChildcareSelected` and `onRefreshRequested`. Its methods default to doing nothing, so a screen overrides only what it cares about. This file has to switch its imports, its listener parameter and the three type tests to those names. The payload types line up: `it.value` on each selected event has exactly the parameter type the matching listener method expects.

I could collapse the three filter classes into `filterIsInstance`, as `CoreGeneralFlowBus` does, or into a single generic filter, which the new `ActivityEventFilter` is not, since it handles only `ActivityFlowEvent`. I am not doing that here. The goal is a rename with identical delivery behavior. Rewriting how filtering works at the same time would mix two changes and make any behavior difference harder to spot. So the class names `AFilterFlow`, `BFilterFlow` and `CFilterFlow` stay. Only their element types, their comments and the `is` checks change. The comment about C handlers getting no payload becomes one about refresh handlers.

Some edge cases are worth keeping in mind. `DataDidChange` is sealed and the check is `is DataDidChange`. That means `ChildcareNote`, and any subclass added later, reaches `onRefreshRequested`, which fits "something changed, refresh". An event of another type, such as `GeneralEvent`, still matches none of the three filters and is ignored here. The existing properties stay as they are. Each `initListener` call adds three more collectors, collection stops when the owner's lifecycle is destroyed, and events published while nothing collects are dropped.

Every implementer of the old `EventHandler` must move to the new listener with its renamed methods. Every publisher that built `EventA`, `EventB` or `EventC` must construct the new event classes instead. Any remaining imports of `app.model.ActivityEvent` elsewhere probably need the same switch; I still need to look at whether anything else refers to the old types.

A test should register a listener on a test lifecycle owner and check four things. Publishing a `PreschoolSelected` calls only `onPreschoolSelected`, with the same `PreschoolSimple`. Publishing a `ChildcareSelected` calls only `onChildcareSelected`, with its data. Publishing `DataDidChange.ChildcareNote` calls `onRefreshRequested` once. An unrelated `ActivityEvent` triggers nothing. It should also confirm that a listener overriding only one method compiles and runs without the others firing, and that destroying the owner stops delivery.